FuturePaymentDeleteReceiptFragment, like several sibling fragments, types its navigation observer against an opaque `n_2` imported from `h3`. That is unreadable and hides which navigation type is meant. The fragments should use the real navigation types and method names so the code reads clearly and is easier to maintain.

The receipt fragment overrides `navObserver` from BaseToolbarFragment with a getter that returns a private companion object, `EmptyObserver`. That object implements `Observer<n_2>` with an empty `onChanged`, so the screen deliberately ignores these navigation events. The `n_2` type is probably the NavController that navigation hands out, and the sibling fragments use it as one: they call `navigate`-style and `navigateUp`-style methods on `navController`. Its name gives no hint of that. I will switch the import to `androidx.navigation.NavController` and use it in both the override and the companion object. The no-op behaviour stays the same.

This only compiles if the override matches the base class, so the `navObserver` declaration in BaseToolbarFragment probably needs the same type. I still need to check that. The same renaming goes through the other fragments: FuturePaymentDeleteConfirmFragment, ESalaryEditFragment and PayAndTransferFragment, plus the readable Maps API names in OfficeMapNearFragment. A build check is the main test here. One regression worth pinning is that the receipt screen still ignores the events it is sent.